The Robolectric activity tests are padded with boilerplate: separate imports used once, explicit loops, and a verbose View.VISIBLE comparison. Condense the empty-blocked-users test, and the related activity tests, so each says the same thing more briefly. Coverage and assertions should stay equivalent.

The empty-state test loops over server.blocked() to call ManageBlockedUsersActivityTest.unblock on each id. It then checks that findViewById(R.id.empty_view) has visibility View.VISIBLE. Four imports exist only to support those lines and the class declaration: assertEquals, View, core.res.R and flipboard.AppTest. I can write the loop as server.blocked().forEach with a method reference to unblock. That probably works because blocked() returns an Iterable or collection, which I should confirm. The other classes can be fully qualified inline, so the imports go.

For the check I plan isShown() with assertTrue. That is slightly stricter than comparing visibility, because every ancestor must also be visible and the view attached to a window. On a started activity this should still hold, but if the empty view sits inside a hidden container, the test fails where it used to pass. The test still pins down that, with every block removed, the empty view is actually visible on screen. The neighbouring tests, such as WebViewActivityTest, JsonExplorerActivityTest and DetailActivityTest, get the same tightening alongside this one.